When I edit a unit in the units dialog, any sub-unit that has sub-units of its own loses them once I press OK. This happens even if I change nothing and add no row. The dialog should keep each sub-unit's nested sub-units. Cancel, including after adding a sub-unit, should leave the unit exactly as it was.

Today the dialog's getSubUnits builds a fresh Unit from each row's text fields using the five-argument constructor. Nothing from the sub-unit the row was showing carries over except what the fields hold, so any deeper sub-units are dropped. That constructor also leaves the sub-unit list untouched, so it probably starts out null. On top of that, "Add subunit" renames the caller's unit and calls clearSubs on it in place. A Cancel after that cannot undo the edit.

I will have the dialog remember which Unit each row came from and copy that unit's sub-units into the row it rebuilds. I will also make the constructor start with an empty list so that copy works. "Add subunit" will work on a new Unit instead of the caller's. In the panel test, ml gets a "litre" sub-unit. The test should check that after editing flow, its first sub-unit still carries ml's sub-units. It should check this again after pressing OK on the "rate" dialog without adding a row. The Cancel case should type more than just the name before cancelling, and still find flow and ml unchanged.